On the change-password verification screen, both network calls (checking the SMS code and requesting a new one) assume a response body is always present. When the server returns an error with no body, the screen crashes. A failed code check or a network failure also gives the user no feedback at all. The screen should never crash here, and every failure should show a short message so users know what happened.

Today both `onResponse` handlers call `response.body().getCode()` directly. With Retrofit, a non-2xx response leaves `body()` null, so this throws a NullPointerException. In `getSms` the else branch calls `response.body().getMsg()` too, so it would crash even if the first check were guarded. For `vaildSmsCode`, a non-zero code is silently ignored, since there is no else branch. The `onFailure` callback is empty, so when the network is down the user taps and nothing happens.

I'll add a null check on `response.body()` before reading `getCode()` in both callbacks. In the else paths, the toast shows the server's `getMsg()` when a body exists and a fixed fallback otherwise: "验证失败" for code verification and "获取验证码失败" for SMS sending. In the verify `onFailure` I'll show a toast saying the check failed and the user should check their network. In the SMS path I keep `tvChangeVer.setClickable(true)` in the else branch so the button still re-enables on a null body. The `getSms` `onFailure` is outside this edit and probably needs a look, to see whether it re-enables the button. Tests should cover a null body, a body with a non-zero code, and a transport failure for each call, checking that nothing crashes and the expected toast appears. A zero code should still start `ResetActivity` or the countdown.